A listener that calls unRegister (or register) on the revenue message center from inside its own onReceiveMessage callback blocks. Listeners need to be able to detach themselves, or add others, when they receive a message, without the broadcast getting stuck.

Right now loopAndNotify takes mLock's read lock, walks listeners.keySet() calling preCheck and onReceiveMessage, recycles the message, and only then releases the read lock. The existing comment already states the problem. Register and unRegister need the write lock, and a ReentrantReadWriteLock cannot upgrade a held read lock. So a listener that changes the set from its callback waits on itself.

My fix is to copy the key set into an ArrayList while holding the read lock, release the lock, and then iterate the copy. I could instead iterate the ConcurrentHashMap's key set with no lock at all, because its iterators are weakly consistent. The snapshot is better, though, because it gives each broadcast a fixed set of recipients. A listener unregistered during a dispatch still receives that current message, and a listener added during a dispatch gets only later ones. The recycle stays after the loop, so every listener sees the message before it is recycled.

The test should unregister from inside the callback when it receives "done". After that, a later "x" must not arrive, so the count ends at 3.